NetAnalyzer hardcodes its trace IDs (80, 89) and debug groups (0xfd, 0xf9) as bare numbers, as do the other analyzers. These values belong in the shared trace definitions. Referencing them by name keeps analyzers consistent and makes the filters readable and easier to change.

NetAnalyzer sets up two static short arrays that decide which trace lines it picks up. The ids array is the decimal literals 80 and 89, with a comment giving them as 0x0050 and 0x0059. The groups array is 0xfd and 0xf9. Behaviour is fine, but the meaning lives only in a German comment. The same group pair is hardcoded again in L3SPortAnalyzer, and RecoveryAnalyzer has its own bare 97. I want all analyzers to name these through TraceDefinitions. NetAnalyzer takes TRACE_ID_CPN and TRACE_ID_CPP_CP_RM for the ids, and DEBUG_SHORT_TRC and DEBUG_SHORT_ONL_TRC for the groups.

NetAnalyzer already implements NetDefinitions. Rather than also implementing TraceDefinitions to pull its constants in, I'll import the interface and qualify each name. L3SPortAnalyzer needs the same import plus TRACE_ID_L3_S_PORT and the two group names. RecoveryAnalyzer already implements TraceDefinitions, so it can use DEBUG_RC without a qualifier.

The constants must be short-compatible compile-time values. They must equal exactly what they replace: 80, 89, 0xfd, 0xf9, 0x15 and 97. I still need to check TraceDefinitions for that. A test should confirm that each analyzer's ids and groups are numerically unchanged, so the same trace lines get routed as before.